The offset calculation in Field's getOffset, especially the branch for fields that wrap past the last screen cell, is hard to read. Local names such as position2 and virtual do not say what they hold. Please make the names describe their meaning so the wrap-around arithmetic can be checked easily. Behaviour must not change.

getOffset compares the field's own start (position) with the position of the Location it is given, which is held in position2. If the location lies between position and position + length, inclusive at the end, the offset is the difference. If not, and the field runs past the total cell count, which is held in virtual and computed as columns times rows, the code takes the wrapped end as (position + length) modulo that count. A location at or before that wrapped end then maps to length − adjusted + location. The names position2 and virtual hide all of this. I am renaming position2 to screenPosition and virtual to size. I keep position and adjusted as they are, because the comments already explain them.

This is a rename and nothing more. Every comparison, including the inclusive upper bound and the <= against adjusted, stays exactly as it is, and so does the −1 fallback. Emulator3270 is getting the same kind of naming cleanup in deleteChar and the insert path, so the two files match. Existing tests should pass unchanged. A useful test would still fix the documented wrap case: on a 24x80 screen, a field at 1910 with length 20 gives offset 15 for position 5.